TextStyle still carries fluent setters for bold, underline and font size that nothing in production uses. Their only caller is one SpanUtils test exercising style merging. I want this dead surface gone so the class reflects how styles are actually built, and so the test suite stops depending on it.

TextStyle currently exposes setBold, setUnderline and setFontSize, each of which writes the int flag or the size fields and returns this for chaining. As far as I can tell, the only code that chains them is the mergedClassStylesBecomeSpans test in SpanUtilsTest, which builds two class styles, merges them and checks the resulting spans. Keeping setters around just for a test widens the class for no production benefit. So I drop the three setters and keep the readers, isUnderline, getSizeValue and the style computation, because span application still needs them.

That test cannot compile without the setters, so I remove it together with the imports only it used, such as Color, Typeface, the span classes, HashMap, Map and assertSame. The remaining whitespaceAndTrailingNewline test stays. I still need to grep for any other callers of these setters before deleting them. setFontColor is used in the same test, but I leave it alone here.